The login injection factories, such as the one that supplies AuthApi, are written against unclear short names: b_2, d_2, a_2 and t_2. Nobody can tell what they provide or depend on without chasing those names down. The factories should be expressed with the standard Dagger factory, null-check and javax.inject provider types, and should take a Retrofit instance directly, so the wiring is readable and fits the rest of the injection code.

AuthServiceFactory implements b_2<AuthApi> and holds an a_2<t_2>. On each get it pulls a component from that provider and passes it to provideAuthService. That method asks ComponentAccessors.getAuthService for the api and wraps the result in d_2.e. Judging by how they are used, these names are probably Dagger's Factory, Preconditions and javax.inject.Provider, plus Retrofit, just under opaque names. My plan is to switch to the real types: Factory<AuthApi>, Provider<Retrofit>, and Preconditions.checkNotNullFromProvides in place of d_2.e. Behaviour stays the same. Nothing is cached, and get still resolves the provider each time. I could add local aliases instead, but that would keep the indirection in place.

The same rename goes through the sibling factories: ProfileServiceFactory, SessionFactory, and the SoServiceProvider, VdServiceProvider and XdServiceProvider in app.di2. That way the whole graph agrees on Provider<Retrofit>. I still need to confirm that ComponentAccessors.getAuthService accepts a Retrofit and that no caller still passes a t_2. A test should show that get returns the api from the accessor, and that a null from the accessor is rejected the way checkNotNullFromProvides rejects it.